In InviteFieldAddActivity, the code that matches a scene child by its code and fills in the child type names and the introduction hint casts each child to AtlasAboutListBean.ShouldPlayItemImgs on every access. It should read as plain typed access. Redundant casts clutter the logic and hide whether the collections are properly typed. Behaviour must stay exactly as it is.

Inside the loop over sceneList, when groupCode matches a scene's code, the code walks that scene's children. For each child it compares getCode() with type. On a match it clears and refills childTypeNames from getChildTypes(), sets the etIntroduction hint from getInviteDesc(), and takes typeCount from the size of the child types. Every one of those calls casts the element returned by getChildren().get(j) to AtlasAboutListBean.ShouldPlayItemImgs. I'm treating the casts as redundant and dropping them. That is only correct if getChildren() is declared to return a list of ShouldPlayItemImgs, or of a type that exposes getCode, getChildTypes and getInviteDesc, so I'll confirm that in the bean before relying on it. If it is a raw List, removing the casts won't compile.

I'm not caching the child in a local variable, because I want the change to be a pure cast removal with identical call order. The cleanup elsewhere follows the same pattern. There is no edge case to handle, since the runtime types are unchanged. The check is that the file compiles cleanly. After that, selecting a scene child should still fill in the type names and the hint as before.